The version-29 migration step in SdkHelpers drops and recreates the crash, ANR and NDK crash report tables. Alongside that it currently removes a "crash_state" preference entry, but the crash state this step is meant to discard is kept as state files on disk. After the migration those files survive while the rows that pointed at them are gone, leaving leftover state behind. The migration should clear that on-disk crash state together with the tables.

Right now step 29 runs CommonUtils2.execAll to drop the four report tables and recreate them empty, using IF EXISTS and IF NOT EXISTS. It then calls PreferenceStore.remove("crash_state"). The comment describes that as clearing a preference. The crash state that matters here lives in state files on disk, though. The ndk_crashes_table even has a state_file column. So removing a preference key leaves those files in place. Once the tables are recreated empty, nothing references those files any more, and they just sit there. The Java InstabugDatabaseHelper has the same kind of cleanup in its migration. There it calls CacheDirs.dropColumn("crash_state"), which also misses the files, and it needs the same fix.

I plan to call DiskUtils.deleteStateFiles("crash_state") in both places, so the two migration paths stay consistent. That needs the DiskUtils import in each file. I'll also change the comment so it says state files are deleted rather than a preference cleared. The step has to run whether or not anything exists, because the tables are handled conditionally. I still need to check that deleteStateFiles copes with missing files or directories without throwing. A test should run the version-29 migration with crash_state files present and assert they are gone afterwards. A second test should run it with no such files and assert it finishes cleanly with the four tables present and empty.